The snap download task is out of step with the rest of the networking code. It hard-codes the media host when it builds the binary download URL. It calls a client method named store on the downloaded bytes, which is really a decryption step. It writes the result through an old binary-store path. Downloaded snaps should resolve their server address, decrypt, and cache the same way the other download and upload tasks now do.

Right now DownloadSnapForMessageTask builds httpUrl by gluing a fixed media-host prefix to the token and a trailing slash, then appends userToken to get realPath. Once the buffer is filled it calls getClient().store(binarykey, …) on the downloaded bytes and checks video validity on the result. Finally it saves through getImageStore().getBinaryStore().saveAsset. The sibling tasks are moving to a single client and cache API: decryptBytes, getCache().putPicture, getBinaryPath. UploadTask and SendSnapTask also pass their base URLs through ServerAddress.of. This task has to follow or it will stop matching the client and image-store surface.

I'll keep the same prefix literal and wrap it in ServerAddress.of instead of inventing a new constant, so the host can be resolved in one place while token, the trailing slash and userToken stay where they are. I'll swap store for decryptBytes with the same arguments, so the null and corrupt-video checks still act on the decrypted bytes. Saving goes through getCache().putSnap with the same binaryKey, type and bytes, and callback.onDone(binaryKey) is unchanged. A test should check that the final URL keeps its token/userToken shape. It should also check that a decrypted snap lands in the cache under the returned binaryKey, and that an invalid video still takes the corrupt branch.